The award dialog has two display problems. Trading cards in an award are only shown when the first row holds at least three other items, so small awards hide them. In auto mode, a new award replacing the current one does not get its timed handling. Both should work for every award.

In AwardList, the trading-card row sits inside a check on `count >= 3`. `count` only counts first-row items, and trading cards take no slot there. So an award with fewer than three other entries never draws its `tcgCards`, even though the player still receives them. I will draw the `SingleFlipTcgCard` entries whenever `tcgCards` is not empty, with the same `remember(it)` getter and index as now. I will not move the cards into the first row instead, because the flip index and the small-card layout assume their own row.

In AwardDialog, the effect is keyed on `Unit`. If `show.value` changes from one award to another while the dialog stays composed, the auto-reward path with its `delay(2000)` does not run again for the new award. Keying the effect on `award` restarts it for each distinct award. A test should check both cases: trading cards appear with zero, one or two other items, and a second award swapped in under auto mode goes through the delayed handling again.